When a category runs out of words and the player has finished it without hints, the "extra" coin bonus is paid again every time the word screen opens, not once. A first-time player who has no points row yet gets a score of 1 instead of the coins they earned. The screen also leaks resources: it leaves database cursors open, never closes the extra "word" database handle, and never frees its sound players. The bonus should be paid exactly once, a fresh coin award should store its real value, and the screen should free what it opens.

When the word cursor in the start routine comes back empty, the code goes to the completion branch. There it reads the "nohint" count from prefs, and if it equals 10 it calls showCoinsDialog(5, "extra"). Nothing resets that count afterwards. The next time the activity starts on the same finished category, the count is still 10 and the bonus is paid again, and this repeats on every visit. The fix is to store 0 through the helper that already writes the nohint value (saveNoHint) right after the dialog is shown. Then the condition no longer holds on the next start. The sibling screen has the same branch and needs the same one-line fix.

The payout path has a second bug. addCoinsAndRefresh adds coins*10 to the existing points row. When no row exists yet, it inserts a row with score 1, whatever the coin count is, and its javadoc even records that. A new player who finishes a category first would end up with 1 instead of 50. I want the insert to store 10 * coins, so both branches give the same amount, and I'll update the comment to match. The other screen's addscore has the same insert and gets the same correction.

The rest is resource cleanup. Almost every rawQuery in this class returns a Cursor that is never closed: the score and progress cursors in the start routine, the word cursor at its end, the two in the +4 scoring method, the ones in addCoinsAndRefresh, and the one in the method that adds 10 * coins to score1. I'll close each one as soon as its value has been read. I won't restructure them into try/finally blocks, because that would be a much larger rewrite of code that only reads one int. I need to be careful with the word cursor. It is closed only at the very end of the routine, after both the populated branch and the completion branch have finished with it. I should also check that nothing in either branch keeps a reference to it and uses it later.

openOrCreateDatabase("word", ...) is called only for its side effect of creating the file, and its return value is thrown away. Closing the returned handle straight away keeps the side effect and frees the connection. The five MediaPlayer.create(incoi) calls behave the same way: their players are never stored, so they can never be played or released. I'll put a small null-tolerant release helper on the main writewords class, since MediaPlayer.create returns null for a sound it cannot prepare. I'll wrap those throwaway calls in it so they are freed as soon as they are made. onDestroy will also release clickSound, buttonSound and wrongSound through the same helper. The other screens have the same pattern and will use the same helper.

There are edge cases to watch. Closing a cursor before its last read would break the score display, so each close has to come after the final getInt or getCount. The title text reads both counts before the two cursors behind it are closed. The null check in the helper covers devices where a raw resource fails to prepare.

For tests, the key behaviour is the one-time bonus. I'll set nohint to 10, mark category 41 as solved, start the screen twice, and assert the score is 50. That pins down both fixes at once. A second payout would give 100, and the old insert path would probably leave the score far below 50 if no points row existed beforehand. A matching test belongs in the other screen's test class.